On the lesson screen, tapping the test tab again while a test is already showing opens a new test, but the old one stays on screen as well. After the result dialog is cancelled and the lesson content returns, a leftover test can still be visible. Each tap should replace the current test, and only the content should remain visible afterwards.

Today each displayFragmentTestN hides goals and content only if they are added. It then puts a new Fragment_TestN instance into the field. The documented intent is that every visit starts a fresh test. But nothing takes the previous instance out of the fragment manager, so it stays added and visible alongside the new one. Whatever later hides the test when content comes back probably works through the field, so it never reaches the orphan. I could show the existing instance instead, but that breaks the fresh-start behaviour. So I remove the old fragment_testN, if it is added, before replacing the field. I update the doc comment to match, and do the same in all seven methods.

After a recreate the fields are null while the restored fragments still sit in the manager, so those checks would skip them. In onCreate with a saved state, I look each fragment up by its tag and put it back in its field. In ScoreTest I tap the test tab twice. After the cancel, I assert that every fragment in the manager is visible exactly when its tag is fragment_content. LessonTest covers back after rotation.